The event posted when a gold mic chair becomes filled or empty has an opaque name, FlagHolder3, that says nothing about what it signals. The same goes for other event classes in the room's basicmgr package. Anyone reading the seat-rendering code in the Sud game mode and star mode patterns has to hunt down subscribers to learn what the boolean means. I want these events to have names that describe their purpose, so the chair code reads clearly without changing behaviour.

Right now RoomViewSudGameModePattern posts FlagHolder3(false) through EventBus when a chair with an mGoldMicContainer is filled. It posts FlagHolder3(true) from showNoPlayerChairView when the chair is empty. The star mode pattern does the same through EventDispatcher: it posts false for locked and occupied chairs and true only from showNoPlayerChairView. The class itself is just a public mutable boolean, flag, with a constructor and a getFlag accessor. The name hides the meaning of that boolean, which is "is the gold mic chair empty". So I'm renaming the class to GoldMicChairEmptyEvent and keeping the field and constructor as they are. Only the identity changes, and true still means empty.

A wrapper or a new event type would leave the old name in circulation, so a plain rename is cleaner. Every import and post site has to move together: this file, the star mode pattern, and the subscribers, which probably live elsewhere and still need a look. The same cleanup covers siblings like RoomIdHolderR0, which becomes DispatchWindowEnterEvent, and EmptyMarkerV3, which becomes LuckyBagClickedEvent. I also update the explanatory comments so they name the new type. Since this is a pure rename, a test only needs to confirm that a filled gold mic chair still delivers an event with flag false and an empty one delivers flag true to whatever listens.